Tapping a device row right after the list is refreshed with setData, before the next layout pass, crashes or misbehaves. At that moment the holder has no adapter position, so no device id can be found. Such a tap should do nothing, and the list should keep working.

The click listener in the ViewHolder reads getAdapterPosition() at click time so the device id follows the row's current place in the list. It passes that value straight into devList.get(...) and then into listView.onDevItemClick. Between setData and the next layout, RecyclerView reports NO_POSITION for the holder. get(-1) then throws, and the tap cannot be tied to any row. Reading the position at bind time instead would avoid the -1, but a recycled holder could then open the wrong device. That is why the comment insists on click-time reads. So I keep the click-time read and return early when the position equals RecyclerView.NO_POSITION, and I add a note to the comment.

The other adapter of the same name has the same listener pattern, so it needs the same guard. A test should call setData on the adapter and immediately perform a click on a row before layout. It should then assert that no activity is opened and nothing throws.